In the OutputFileTarget constructor, the LoggedFileSource parameter is named `file`. That hides the class's own `file` field, so in the body it is hard to tell which `file` is meant. The local `n` also says nothing. Rename these so the constructor is easy to follow, with no change to what it does.

The constructor takes a LoggedFileSource called `file`, and the class also has a public field `file` of type File. So `file.file` means the source's backing File, while `this.file` means the output File. The only way to tell them apart is the `this.` prefix. The local `n` holds the input File, and its name says nothing. I am renaming the parameter to `source` and the local to `inputFile`. Then `source.file` and `this.file` read clearly. This is a pure rename, so behaviour stays the same.

I am keeping every use of `source.file` exactly as it is rather than switching them to `inputFile`, so the rename is all that changes. Existing behaviour stays, including the null return and the substring on a name with no dot. That case still throws when there is no dot, as the comment already says. Subclasses probably call this with positional arguments, so the parameter name does not affect them. Existing tests should still pass, and no new test is needed.